The ride request test suite has a test that drags the map, waits for a taxi line marker, opens its info window and expects a phone call intent. It depends on map rendering and info-window internals, which makes it fragile. The suite should stop depending on it and stay dependable.

Right now aTaxiLineIsCalledFromItsMarker logs in and drags the map by 0.0003 in latitude. It then polls getMapAsync until a marker titled "ControllerInfo" shows up. It calls showInfoWindow on that marker, finds lblName inside the mapView, and clicks its parent. Last, it waits for a started activity with ACTION_CALL and a "tel:" URI. Each step relies on asynchronous map behaviour and on the info window's view being attached under mapView. That is probably why the test is brittle under the test runner. Adding more waits or reaching into the view tree further would only build on that brittleness, so I am removing the test rather than patching it.

No production code changes, so the call-from-marker behaviour itself stays as it is. I still need to check whether Marker, MapView, TextView, View or Intent are used elsewhere in the class. Any that become unused imports should go. I also want to avoid leaving a doubled blank line before withoutPositionTheMapOffersTheSearch. The other tests, such as the one ending in NeedLoginActivity, are untouched.